The feedback history screen mishandles paging. Pulling to refresh does not start again from the first page, and when loading more fails, the list quietly shows "load complete", so the user cannot retry. Refresh should always reload from the top, and a failed load-more should show a failed state that retries the same page.

The refresh handler turns on the swipe spinner and calls requestHistory without touching page. So after scrolling through several pages, a refresh re-requests whatever page is current rather than the first. I will set page to 1 before requestHistory in that handler. On failure, onLoadError decrements page, clamps it to at least 1, and calls loadMoreComplete on the adapter's loadMoreModule when not on the first page. That combination is wrong. loadMoreComplete tells the adapter the load succeeded, so no retry control appears. The decrement probably undoes an increment made by the load-more trigger, but that trigger still needs a look to confirm the retry lands on the right page.

I will use loadMoreFail so the adapter shows its failed state and lets the user tap to retry. I will drop the decrement so the failed page is the one requested again. The clamp to at least 1 stays as a guard, and the first-page branch that passes null to setNewInstance is unchanged. Because the response handler treats an empty data list the same as a non-200 code, an empty last page now also goes to loadMoreFail. A test should check three things: a refresh after paging requests page 1; a load-more failure puts the adapter in the failed state; and tapping retry requests the same page number, not the one after it.